The startup screen no longer builds against the rest of the app. The API client now lives in the util package, and the data store's methods have been renamed, for example for the auth parameters, the API URL, the token and the PIN. The new transaction and deposit screens already use the new names. The startup screen also calls its action bar and the Firebase token lookup through unclear short names. It should be brought in line using the standard AppCompat and Firebase calls. The startup refusal and offline dialogs also need working relogin and keep-logged-in buttons.

Right now the startup screen imports ApiClient from the data package. It asks the session for getRequestParams, getRegions, getApiUrl, getSessionToken, getSessionKey, getPin and getDeviceToken. The other screens moving alongside it, such as TosActivity and the new deposit and transaction screens, use com.w38s.util.ApiClient and the store's new names: getAuthParams, buildApiUrl, getToken, getUsername. So the cause is simply that the data store's API and the client's package moved. I follow those names rather than keep the old ones behind aliases, so every screen talks to AppDataStore the same way. Following the same pattern, I map getRegions to getRegional, getPin to getPinApp and getDeviceToken to getFcmToken. These three are the ones I need to confirm exist on AppDataStore with the same return types, since nothing here shows them.

The logged-out check keeps its meaning: if the token or the username is empty, it goes straight to openLogin. That matches how the new transaction screen checks login. The regional request stays conditional on the stored list being empty, so index 2 may still be missing. The rest of the startup request keeps its "products" and "main_page" entries and the "get" endpoint.

The action bar code calls l() and then i() on it, and what those names mean is unclear. I replace them with getSupportActionBar() and hide(), with the same null guard, as TosActivity now does with setDisplayHomeAsUpEnabled. The token fetch has the same problem: a task type and method names that say nothing. FirebaseInstanceId.getInstance().getInstanceId() returns a Task<InstanceIdResult>, and the existing StartupTokenListener and StartupFailureListener attach through addOnSuccessListener and addOnFailureListener. Those two listener classes must implement OnSuccessListener<InstanceIdResult> and OnFailureListener. I still need to check that. Startup keeps going from those listeners, not from onCreate.

The dialogs that the startup callback shows need an entry point back into the activity. So I add two small package-level methods. One is for the refusal dialog's relogin button, and it goes to openLogin. The other is for the offline dialog's keep-logged-in button, and it goes to openStartupTarget with the data saved from an earlier start. The dialog listeners elsewhere will call these. A test should check four things. With an empty token or username, startup opens login. With no stored regions, "requests[2]" is set, and otherwise it is left out. With an FCM token already stored, the Firebase lookup is skipped. The two dialog buttons route to login and to the normal startup target.